The hand-written Moshi adapters declare their delegate adapter fields without explicit types. Readers and the compiler have to infer whether a field is nullable or non-null. Every adapter field should carry its exact JsonAdapter type, so the nullability contract can be read at a glance and stays consistent across adapters.

In LedPatternEntityJsonAdapter, longAdapter and stringAdapter are plain inferred vals built from moshi.adapter(...). The type Kotlin infers comes from a Java API, so it is platform-typed. Nothing at the declaration says whether the string adapter is meant to produce nullable or non-null values. The same pattern exists in the sibling adapters. The new ActiveAlarm adapter already writes explicit types such as JsonAdapter<Long> and JsonAdapter<String?>, so the older ones should match it. I declare longAdapter as JsonAdapter<Long> and stringAdapter as JsonAdapter<String>. I keep the non-null form because the field is not named nullable, unlike the nullableStringAdapter fields elsewhere.

This only changes declarations. The lookup arguments stay the same, including javaPrimitiveType and the "id" and "label" names, so runtime behaviour should not change. The one thing to watch is that fromJson and toJson still compile with the stricter declared types. Any place that treats the adapter result as nullable probably needs a look. A round-trip test of LedPatternEntity is enough to pin this down.